In the ranking list, rows for rank 4 and below sometimes show the gold, silver or bronze icon and section background that belong to the top three. This happens after scrolling, when a row view is reused, and it affects both normal rows and the "me" row. Rows outside the top three should show no medal icon or section background, however the view was used before.

In RankListGradeItemView, the normal-row and "me"-row bind paths compare mData.getRank() with "1", "2" and "3". On a match they set the icon background and the section background from drawableIcons and drawableBgs. For any other rank nothing is touched. The existing comment even says other ranks "leave the icon and section backgrounds unchanged". Because the view can be reused for a different entry, a row that once showed rank 1 keeps that medal when it is later bound to rank 7. That is the stale-state bug.

The fix is an else branch in both paths that calls setBackgroundResource(0) on the icon and the section. That clears whatever was there. I'd rather do this than reset everything at the top of the bind, because it keeps each branch setting its own state and avoids setting the background twice for the top three. I also need to update the comment, since it now says the opposite of what the code does. getRank is still assumed non-null. A test should bind rank "1" and then rank "5" to the same view, in both normal and "me" modes, and check that the backgrounds are cleared.